The preview binding code passes raw integer literals for the open-button label strings and the Glide placeholder and error image. The numbers are unreadable and break whenever resource IDs are regenerated, which can give wrong text or images. The button labels and the placeholder should be referenced through the app's generated resource class by name.

BindPreviewSuspendLambda sets the text of buttonOpen from a `when` over PreviewTypeMappings.switchMapping. Case 1 uses 2131886682, case 2 uses 2131886683, and anything else, including a null itemRef, uses 2131886681. Both Glide branches, the PictureDrawable one with ImageLoadListener and the bitmap one, also pass 2131231167 as placeholder and error. These values are aapt-assigned IDs, and they can move whenever resources are added or reordered. Once that happens, the button shows the wrong label or the image load fails at runtime, and nothing catches it at compile time. The fix is to import com.sylerel.medical.app.R and refer to R.string.preview_open_link, preview_watch_video, preview_open_article and R.drawable.ic_preview_placeholder.

Wrapping the literals in local constants would still leave them brittle, so the generated R fields are the only real fix. The mapping logic stays the same, including the else fallback for null. I still need to check that these string and drawable entries exist in the resource files and hold the right text and artwork, probably with new entries elsewhere. A test should check each preview type against its expected label, plus the null fallback.